When an article is favourited somewhere other than its detail screen, the open detail screen does not fully catch up after an article-update refresh. The favourite count and the screen's idea of whether the user has already favourited the article can go stale. A tap on the favourite control should then take the favourite back, but it may try to add it again. After a refresh, the detail screen should show the current count and treat the article as favourited, so the next tap unfavourites it.

The article detail activity shows a favourite count in favoriteTv and toggles the favourite when favoriteViewGroup is tapped. The toggle's direction probably comes from state loaded when the screen opened. When a favourite is made elsewhere, for example by calling NetServiceImpl.favorite with a FavoriteRequest, the test itself then posts an ArticleUpdateData event on EventBus. The activity's handling of that event probably does not reload the favourited flag together with the count, or does not reload the article at all. Either way, a later tap acts on old information.

The fix belongs in the activity's refresh path. When the update event arrives, it should re-fetch the article and take both the count and the current user's favourited state from the result. Patching the count on its own would leave the toggle wrong. The click handler should then decide between favouriting and unfavouriting from that refreshed state, not from anything cached at open time. Updating the flag and the count in the same place keeps them from drifting apart. I still need to check how the event's argument (here 1) is meant to be read and whether it filters which screens refresh.

The test signs in as a 学员 and opens the activity for the article. It favourites the article directly through NetServiceImpl and expects code 10000. It then posts ArticleUpdateData and waits for favoriteTv to read "1". Next it taps favoriteViewGroup and waits for the toast "取消收藏成功!". Finally it asserts that the server store's favoritedBy array for the article is empty. This covers both the displayed count and the stored favourite. The test needs imports for EventBus, ShadowToast, FavoriteRequest and ArticleUpdateData.